When the podcast screen reconnects to an audio service that is already playing, or hands it a newly loaded playlist while it keeps its current track, the seek bar is not sized to that track's length. Its scrubbing range and progress position can be wrong until something else resets it. The seek bar should match the duration of whatever the service is actually playing.

Two places adopt the service's ongoing track. The first is the service-connected path, where the service's playlist is pushed into the adapter via adapter.setPlaylist(servicePlaylist). The second is syncServicePlaylist, which carries the service's current index over and copies audioService.getState() into the loaded playlist. Neither touches seekBar, so its max stays at whatever it was before. That value is probably a stale or default value rather than the running track's length. So progress updates get mapped against the wrong range.

I'll call seekBar.setMax with audioService.getDuration() at both points, right after the state is adopted. I'll clamp it with Math.max(..., 0), since the duration can probably be negative when nothing is prepared, and a negative max makes no sense for a SeekBar. I'll guard on seekBar being null because the view may not be set up yet. The sibling podcast activities need the same fix, and I'll update the method comment. A test should reconnect mid-track and check that the seek bar max equals the service duration, or 0 when the duration is negative.